PropertyMapJson does not compile against the real Gson library. It imports Gson from a package that does not exist, and it reads a codec field on ResourceHelper under a name that no longer matches. Its JSON round-trip for extra-property maps needs to build and behave correctly again.

Today toJson and fromJson cast ResourceHelper.getInstance().jsonCodec to a Gson imported from a bare gson package. Neighbouring code now reads the shared Gson instance through a field named target and imports com.google.gson.Gson, so this file should use the same field and the same import. There is a second problem in fromJson. It passes a StringObjectMapTypeToken instance straight to fromJson, and Gson has no overload that accepts a TypeToken object that way. I need to call getType() on it so the Type overload is chosen and the result is still a Map<String, Object>, not an untyped value.

The comment on toJson says a null map is passed through as Gson serializes it. I keep that unchanged and add no null guard of my own. StringObjectMapTypeToken probably extends Gson's TypeToken, which still needs a look. A test should round-trip a map with string and numeric values, check that fromJson returns a Map, and pin down what a null map serializes to.